FetchStopException drops everything it is given. Only the no-argument constructor does anything. The key, group, message parameters and cause passed to the other constructors never reach MroException. Callers that catch it cannot see why fetching stopped or trace the underlying error. It should carry these values like any other MroException.

Today only the no-argument constructor of FetchStopException calls super() explicitly. The other five constructors have empty bodies, so Java inserts an implicit super(), and the key, group, param array and Throwable are silently discarded. A comment on the first constructor even records that only it names super(), which describes the gap rather than explaining it. The fix is to forward each argument list to the MroException constructor with the same signature: (key), (key, group), (key, group, exc), (key, group, param) and (key, group, param, exc). The comment is then stale and should go. Storing fields locally in the subclass would duplicate what the base class already holds, so I won't do that.

I should confirm MroException actually has all five matching constructors. The call sites already construct it with a key alone, and that is probably a good sign. A test should build each overload and check that the key, group, params and cause come back through MroException's accessors.